Network calls in the discover module go through several different request entry points, each with its own header method and dispatch call. I want the DiscoverApis praise ("zan") request to use the same unified Volley request path as the rest of the module, so there is one consistent way to issue requests.

Right now the praise call in DiscoverApis goes through VolleyClient.getInstance().newRequest(). It attaches headers with headers(DiscoverUtils.getHeader(FrameworkApp.getInstance())) and then maps the JSON object into DiscoverZan before calling execute(tag, ...). Sibling code does the same job through RequestHelper, RequestManager, HttpClient and VolleyClient, with addHeaders, setHeader or withHeader, and with request or enqueue. The module is being moved onto VolleyManager. Its builder takes setHeaders with the raw header map, so I pull that map out through getHeaders() on the header object DiscoverUtils returns.

The rest of the chain stays as it is: pathUrl, fromJsonObject, mappingInto with the DiscoverZan TypeToken, and execute with the same tag and RequestCallback. This call already uses execute, so only the entry point and the header method change. I add the VolleyManager import. The old VolleyClient import probably becomes unused, and I should check that before dropping it. A test should confirm that the headers from getHeader still reach the request and that the v2 query parameters are still on the URL.